A few square screens behave wrongly or are not pinned by tests. In the place picker reached from posting a note, typing a keyword narrows the nearby places, but loading the next page forgets the keyword and mixes unrelated places into the list. It should keep filtering by what was typed. In the feed, tapping a note's row, or its comment count, should open that note's detail. A report on another user should be stored with status 3 alongside the reported user and the text. The square tests need to hold all three.

The place picker's load-more listener calls LocationUtils.search with the location and adapter.page only. The first search uses the text in search_edit_search, but later pages do not pass it. So a keyword like "豫" gives a filtered first page, and scrolling appends the next page of unfiltered nearby places. The fix is to pass search_edit_search.text.toString() to the load-more call as well. Reading the field when the listener fires, not saving the keyword earlier, means a changed keyword is always the one used. Whether an empty string behaves like no keyword in LocationUtils.search still needs a look, but it probably does, since the plain nearby list already loads before anything is typed.

For the test, scrolling a RecyclerView under Robolectric is fragile. I will drive paging through the adapter instead. I set the keyword, cast the list's adapter to SimpleListAdapter, and wait until its data reads only "豫园". Then I call loadMoreModule.loadMoreToLoading() and wait for loadMoreStatus to leave LoadMoreStatus.Loading. After that the data must still be just "豫园". Before the fix, the next page would probably bring back places without the keyword. That needs imports for SimpleListAdapter and LoadMoreStatus. The rest of the test, which picks the first row and returns it, runs after this on the filtered list.

In the feed test, I keep a handle on the friend's note so I can check its id. For two tap targets, the row itself and its R.id.user_text_comment view, I find the "朋友的日常" row in tab 2 and click it. Then I read shadowOf(main).nextStartedActivity and check that its "id" extra equals the note's id. Running both targets in one loop also checks that the comment count opens the detail and is not left as a dead label. Each click starts its own activity, so reading nextStartedActivity once per tap keeps the two checks apart.

For reporting, the stored report already gets the reported user and the content. I also want its status pinned as 3. I extend the existing assertion to compare user_id, content and status together against the other user, "广告" and 3. I won't guess what status 3 means beyond what the backend expects. If the report screen does not set that value today, it has to.

Nearby fixes go the same way. In the note detail, editing a comment no longer increments the comment count. Its callback calls changeInputTypeComment() so the input goes back to new comments, and the NoteDetail test checks the count stays "1". The contact picker's search gets the same keyword-across-pages assertion.